The network topology tests currently cover only network-level TE augmentation: a DefaultAugmentedNwNetwork with a te/config container. Nothing checks the node-level side of ietf-te-topology. That side has a TE node carrying tunnel termination points with termination capabilities, and it pulls in ietf-te-types tunnel path affinities, which are a choice/case structure with an identityref usage leaf. I want a test that builds such a node end to end, reads every level back through the generated accessors, and checks identityref leaf tracking, equality and toString. Regressions in cross-module augmentation, nested lists, choice cases or identity-class leaves would then be caught.

The existing NetworkTopologyTest builds a network, adds a DefaultAugmentedNwNetwork whose te/config carries a preference, and checks it through isLeafValueSet, augmentations().size() and toString. Node-level TE is not exercised at all. That includes the te-node augment under networks/network/node, its te container with the tunnel-termination-point list, and the per-TTP config with the termination-capability list. The ietf-te-types groupings are also unexercised. That module is a separate revision in its own package tree, so a cross-module path is untested here.

I want one test that assembles a whole chain and reads it back through the typed interfaces and, where augmentations require it, the Default classes. I build a DefaultAffinityNames "red" inside a DefaultConstraint. I put that in a DefaultConstraints whose usage is ResourceAffIncludeAll.class, place it in the named case, set it as the style choice of DefaultTunnelPathAffinities, and attach the result to a DefaultTunnelTerminationPoint. The TTP also gets a tunnelTpId byte array and a config holding a DefaultTerminationCapability with linkTp "tp-1". It then goes into the node-augment Te, into DefaultAugmentedNwNode, and finally onto a DefaultNode with a NodeId.

One point needs care. ietf-te-topology gives a tunnel termination point no affinity member, so I cannot set the affinities as a property. I attach them with addAugmentation on the TTP and read them back by casting to DefaultTunnelTerminationPoint and calling augmentation(DefaultTunnelPathAffinities.class). I leave a comment explaining why, so nobody later goes looking for a missing getter. There are also name clashes. Te, DefaultTe and DefaultConfig each exist under both tetopologyaugment and tenodeaugment. The existing imports already claim the network-level ones, so I use fully qualified names for the node-level DefaultTe and the TTP DefaultConfig. Renaming the existing imports would only add churn.

On the read side I navigate through augmentation(DefaultAugmentedNwNode.class).te().tunnelTerminationPoint().get(0). I check the first byte of tunnelTpId and the linkTp of the capability. I cast style() to Named and take the first Constraints. I use assertSame for the usage identity class, because identityrefs map to Class objects and identity comparison is exact. I also check that isLeafValueSet(USAGE) is true and that the affinity name is "red".

Edge cases matter most around the identityref leaf. A second DefaultConstraints that shares the same constraint but never sets usage should report USAGE as unset, and it must not equal includeAll. That confirms usage takes part in equality and that an unset identityref is not treated as a default. toString on the affinities should include "ResourceAffIncludeAll", so the nested choice, list and identity class all appear in the string output. For this I need assertSame and the imports for the te-types, te-node and TTP classes.

I expect no production code to change for this. The test pins down what the generated classes already promise: cross-module augmentation on list entries, choice cases returned through their case interface, and identityref leaves stored as classes and tracked in the value-set bitmap. Tests for other modules, such as L3VPN, ACL/OSPF and the netconf lock, are probably being broadened the same way. This test, though, only needs to stand on its own.